The banner branch of the native ad builder creates a throwaway local variable just to set the wrapper's layout params, which adds noise to an otherwise short method. Tidy this up so the code reads more directly. The banner must still span full width and wrap its height.

In the banner path the builder hides the other ad views, makes admob_Banner_layout visible, and then gives super_layout full width with wrapped height. It does that by building a RelativeLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT into a local named rr, then passing rr to setLayoutParams. That name says nothing, and rr is used nowhere else in the lines I can see. So the step reads more clearly as one call.

I'll construct the params inline inside setLayoutParams, using the same class and the same two constants. Behaviour stays the same: a fresh params object is still created on every call, and the existing comment still describes it. The rest is untouched, including the adView parent detach and the debug logging that follow. I'd rather not reuse or cache one params instance, since views may need their own. This is a pure refactor, so no new test is needed. Any existing check that the banner wrapper stays full width with wrapped height should still pass.